The drawing details screen works, but its code is hard to read because of misleading or meaningless names. The back-step button field is misspelled as `img_bakc`. The page-change callbacks use `arg0`, `arg1` and `arg2`. The paint view's touch handler calls the touch coordinates `galleryX` and `galleryY`. The seek bar callback's parameter is misspelled `seekBark`. I want these to have clear, accurate names so the next person doesn't have to guess what they mean. The screen's behaviour must stay exactly the same: the step label, the back and forward buttons, drawing and the brush-size slider.

Right now `DrawingDetails_Activity` has an `ImageView` field called `img_bakc`. It is bound to `R.id.image_back` and gets the click listener that reads `viewpager.getCurrentItem()` to step backwards. The layout id is spelled correctly, but the field is not. That makes searches for "back" miss it and looks like a mistake. The other names are just as unhelpful. In the `ViewPager.OnPageChangeListener` the parameters are `arg0`, `arg1` and `arg2`. In `PaintView.onTouchEvent` the event coordinates are stored in `galleryX` and `galleryY`, which have nothing to do with a gallery; they feed `touchStart` and `touchMove`. The `onProgressChanged` callback takes a `SeekBar seekBark`.

The plan is a pure rename with no logic change. `img_bakc` becomes `img_back` in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. The pager callbacks take the names the interface itself uses, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names match the Android documentation, so a reader can connect them without looking anything up. The touch locals become `touchX` and `touchY`, which fits the existing `touchStart`, `touchMove` and `TOUCH_TOLERANCE` names. The slider parameter becomes `seekBar`. I am not adding helpers or restructuring anything, because the goal is readability with zero behavioural risk.

The real hazard in a rename is shadowing, so I need to check scopes before I finish. I have to confirm the activity has no other member already named `img_back`. Inside `onPageSelected`, the new `position` parameter must not hide an outer field that the body relied on; the body only calls `txtstep.setText` with the page index, and `currentPosition` is a different name. In `PaintView`, I need to check whether `touchX` or `touchY` already exist as fields. If they do, the locals would shadow them, which only matters if the method body meant the field. For `onProgressChanged`, I have to check whether the activity has a `seekBar` field that the callback body uses unqualified. If it does, the new parameter would silently replace it. The `progress` parameter already shadows a field, which is why the body writes `DrawingDetails_Activity.this.progress`; that qualification stays as it is.

Nothing outside this file should need to change, since the renamed identifiers are one package-private field, locals and parameters. Still, I'll search the project for `img_bakc` to be sure no other reference exists. The layout ids such as `R.id.image_back` are untouched. The comments next to the step label and the tap handling describe behaviour I am not changing, so they stay.

A check should pin down that behaviour is unchanged. The step label should read "0/" followed by `TOTAL_IMAGES` at start and update when the page changes. The back button should still move the pager. A tap with no drag should still leave a dot. The brush slider should still halve the progress value. The build compiling with no unresolved `img_bakc` reference is the first gate.